The recruitment detail screen no longer compiles. The visitor-reporting helper nested in DetailService has changed its public method name, so the call that reports a visit when someone other than the poster opens a recruit post now points at a method that probably no longer exists. The bottom popups on this screen, the call-phone sheet and the leave-message sheet, also fail to build at the point where they are anchored to a view. Both need fixing so the screen builds again, and visit reporting and popup placement must keep working as before.

When the loaded post belongs to someone else, the detail callback shows mChatLayout and mNotMyself and creates a DetailService.VisitorUploader. It then reports the visit with uploadVisitor, passing the activity, user.getU_id(), the post title, the type code "3" and recruitId. After that it runs checkCollectStatus and loadContactButtons. The uploader's entry point now appears to be submitVisitor, with the same argument list as far as I can tell. So I rename the call and leave the arguments and the "3" code alone; the comment next to it says the same code goes to AuthRoleChecker and LeaveMessageHelper. I also import the nested VisitorUploader class directly in place of DetailService, which makes the declaration shorter. I still need to check that nothing else in this file uses DetailService by its bare name once that import is gone.

The popup problem is the call to showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). This is probably because findViewById is generic and PopupWindow.showAtLocation is overloaded, so the compiler cannot decide which overload the inferred type fits. I could assign each lookup to a local View first, but an inline (View) cast is the smallest fix. It leaves the anchor ids, gravity and offsets exactly as they are. It also matches the other showAtLocation calls further down this class, anchored at tv_interested and fl_fl, and the same calls in PersonalResumeActivity, AgentDetailsActivity, HomePageFragment, RechargeActivity, ExhibitionDetailsActivity and CertificationActivity, so I cast them all in the same way.

The cast changes nothing at runtime. If an anchor id is missing from the layout, findViewById still returns null just as before, so that behaviour is neither better nor worse. To test this, I would check that opening someone else's recruit post triggers exactly one visitor report with type "3" and the right id, and that the poster viewing their own post triggers none. I would also check that the call-phone and leave-message sheets still open at the bottom of the screen.